The cache-name logic for image records compares the mode against hard-coded "0" and "1" strings instead of the class's named mode values. If those values ever change, cache names silently diverge. Cache naming should stay tied to the defined normal and crop modes.

Right now the cache file name comes from the last path segment, prefixed with size and a mode tag. A null mode or "0" becomes "x", "1" becomes "z", and any other mode string is used as-is. The comparisons use bare literals. Elsewhere the mode is probably expressed through the named constants MODE_NORMAL and MODE_CROP, so this spot duplicates their values and can drift from them without notice. I'll compare against those constants instead. I'll keep the surrounding structure and the null check first, so a null mMode still maps to "x" without calling equals on it.

Before relying on this, I need to confirm that MODE_NORMAL is "0" and MODE_CROP is "1". Otherwise existing cached names would change. A test should pin down the resulting file name for a null mode, the normal mode, the crop mode, and an arbitrary other mode string, so the "x" and "z" mapping and the pass-through case stay stable.